The course video screens use the database-stored chapter bean to show a course's chapters and lectures. Its lectures come back untyped, so callers must cast each one to GartaroLecture. The UI should use a chapter type whose lectures are already GartaroLecture, keeping the screens free of casts.

In GartaRoVideoUI, the loop that flattens the playing list goes through each VideoCourseBean. For every chapter whose getSubItems() is not empty, it walks the sub-items as Object and casts each to GartaroLecture before adding it to listBeans. The cause is the bean the UI imports: com.dravadex.norbedex.database.bean.VideoCourseBean is a storage type, and its sub-items are probably not typed to GartaroLecture. I could keep the casts, but the same bean is used by events, adapters, dialogs, the download helper and Kotlin adapters, so each of them would carry the same cast. Instead I am putting a chapter bean in com.norbedex.edu.net.response.bean that extends AbstractExpandableItem<GartaroLecture>. Its getSubItems() then returns lectures directly, and the loop can iterate GartaroLecture with no cast.

Every file that imports the database bean for UI work has to switch to the new one. That includes the result wrapper in the same package, whose import simply goes away. The download list still needs the stored type. The new bean keeps a video list of DownLoadVideo plus user, company and course ids, and it goes to the download side as JSON and is read back as the database bean. Whether that round trip keeps every field the download screens use still needs a look. A test should check that flattening the playing list returns the same lectures in chapter order. It should also check that chapters with no sub-items are skipped, and that the JSON hand-off fills the stored bean correctly.